The test in NuguSchemeActivityTest that opens HomeActivity from the scheme redirect leaves that activity alive once the test ends. Home data that is still on its way can then reach a live screen after the test finishes and interfere with later tests. The activity should be properly closed when the test ends.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. It polls for up to 15000 ms for the "/device_connection/ready" intent, then checks the resolved DeviceConnectionReadyActivity and the device_type_code. It never tears the activity down. Home loads its first data asynchronously, so answers that are still in flight can land on that still-resumed activity after the assertions pass. That probably leaks into whatever test runs next.

I'll keep the ActivityController in a variable named screen and take the activity from it with screen.get(). At the end of the test I'll drive it through pause(), stop() and destroy(). That follows the real lifecycle, so any late responses find a destroyed screen. Calling finish() on the activity alone would not run the controller's lifecycle callbacks. The assertions themselves stay as they are. I'll add a short comment explaining why the test closes the screen.